The news list page, along with other screens that use RxJava, calls its network and async callbacks through types and methods with unclear short names like d_2, b, a and k_. Nobody can tell which callback handles data, errors or completion, so the code is hard to read and risky to change. These call sites should use the ordinary, readable RxJava names, and the news list should behave exactly as it does now.

Right now `NewsListPageHolder` passes an anonymous `d_2<NewsResponse>` to `HttpData.getInstance().getNews(category, pageIndex, 10, ...)`. Its `b` method takes the response. It always calls `sv_news.onFinishFreshAndLoad()`, and for a zero code it builds the list with an item click that opens the news URL through `WebUrlLauncher.openWebView(news.urlType, news.url, activity)`. Its `a` method prints the stack trace, toasts "网络连接异常" and shows the error view with a retry listener. `k_` does nothing. `BaseSubscriber` uses the same interface with the same roles: `b` passes the value to `onSuccess`, `a` handles the error, and `k_` unsubscribes. That gives me the mapping b→onNext, a→onError, k_→onCompleted. So the fix is to implement `rx.Observer` directly and rename the three overrides. I don't want a local alias interface for the cryptic type, because that would leave two names for one concept. The launcher call's name is also misleading: it is given a URL type, so it probably dispatches by type, and I rename it to `openUrlByType`.

None of this works alone. `HttpData.getNews` must accept `rx.Observer`, and that still needs a look. The launcher method has to be renamed where it is defined, and every other caller updated. The other activities (`UploadLicenseActivity`, `BusinessDetailActivity`) move to `Observable.create`, `subscribeOn`/`observeOn` and `subscribe` at the same time. The one real hazard is mixing up onNext and onError. A check should confirm that a successful response still stops the refresh animation and fills the list, that a failure still shows the toast and the error view with retry, and that tapping an item still opens its URL.